Several toasts pass a bare integer as their duration. The failure toast shown when a sticker design update fails is one of them. That hides whether the message is meant to be short or long, and it makes the calls harder to read and check. The duration should be stated explicitly while users keep seeing the same behaviour.

In StickerDesignUpdateActivity the failure path shows a toast saying the design update failed and asking the user to check the internet connection and free storage. It passes the literal 1 as the duration. It then starts StickerDesignSelectActivity with the current sticker's productType as the "Product" extra. The literal 1 is the value of Toast.LENGTH_LONG, so the message already shows for the long duration. The problem is readability and lint noise, not a behaviour bug.

I replace the literal with Toast.LENGTH_LONG and do not switch to LENGTH_SHORT. The message is two lines and asks the user to check two things, so the longer display fits, and keeping it means the user sees exactly the same thing. The same cleanup goes into the other activities that pass 0, where Toast.LENGTH_SHORT keeps their current duration. There is nothing new to test beyond checking that the failure path still shows the toast and navigates back to design selection.